The delay-off settings screens, both the Kasa-style one and the plain one, still read the switch-on and double-tap accessors on SwitchSetDelayOffViewModel. Those names do not say what the values mean. One is whether delay-off is enabled. The other is whether the device supports a delay. The view model is moving to names that match that meaning, and the bindings must follow so the screens keep working. Toggling the switch must still write back to the view model, and a change in the delay-support flag must still refresh the screen.

Today the Kasa-style binding reads the view model's switch state in two places through getSwitchOn(). One is the inverse-binding listener, which takes the checked state of switchCompat and sets it on that ObservableBoolean. The other is executeBindings, under the switch-on dirty check. The double-tap observable comes from getDoubleTapOn() under the 0xe dirty mask and is registered in slot 1. A second read under the 0x20 flag uses the view model's getter when a model is present. When there is no model, it falls back to the value already read, so slot 1 stays consistent. None of this logic is wrong. The problem is that the accessor names describe the wrong thing, and the view model's observables are being renamed to the delay-off enabled flag and the delay-supported flag.

I could keep the old getters on the view model as aliases. That would leave two names for one observable and invite drift, so I would rather point every call site at the new accessors. I'll change only the getter calls. The local variable names, the dirty masks, the registration slots and the null fallback stay as they are. This keeps the generated-style flow intact and the change small. The null view model path still has to register slot 1, with null or the earlier value, so that a detached model drops its listener.

The plain delay-off binding has the same two getSwitchOn() reads and needs the same change. I should also search the project for any other caller of getSwitchOn or getDoubleTapOn on this view model, probably including the view model's own layout expressions. A test should check three things. Flipping the switch sets the delay-off enabled observable. Changing the delay-supported observable triggers a rebind. Setting a null view model neither crashes nor leaves a stale registration.